The main screen launches the crop screen from three places and reads the cropped image's path back from its result. Each place spells out the extra keys for the image path and the aspect ratio as hand-typed strings. If one copy is mistyped or the crop screen ever renames a key, the path comes back missing. The screen then quietly stays open, or the 2:3 ratio is ignored, and nothing flags the error. The key names should come from the crop screen itself, so that both sides always agree on them.

Right now `MainActivity` builds a `CropImage` intent in three branches of its result handling. Each one calls `putExtra` with the literals "image-path", "aspectX" and "aspectY", plus "outputX" and "outputY" sized from `Utils.w` and `Utils.h`. The `REQ_CROP_IMAGE` case then calls `data.getStringExtra("image-path")`. A null path there is read as "the crop produced nothing", and the screen stays open. So the whole handshake depends on copies of the same strings in four places matching exactly what `CropImage` reads from its incoming intent and writes into its result. A typo in any copy does not fail loudly. It just looks like an empty crop, or like no aspect constraint at all.

I want `CropImage` to own these key names and have the caller refer to them. Then a rename or a misspelling becomes a compile error instead of a silent mismatch. The alternative the code suggests is a private constant in `MainActivity`. That would remove the duplication here but would still leave two independent spellings, one here and one inside `CropImage`. Putting the names on `CropImage` means there is one source of truth. I still need to look at `CropImage` to confirm it exposes or gets constants for the path and the two aspect keys. Their values must stay exactly "image-path", "aspectX" and "aspectY", so that whatever else reads or writes those extras keeps working. I also need to check whether anything else in the project launches `CropImage` with the literal keys and should switch over too.

I'm leaving "outputX" and "outputY" as literals for now. I should check how `CropImage` consumes them before deciding whether they deserve the same treatment. The aspect values of 2 and 3 and the output sizes stay unchanged. The only thing changing is where the key names come from.

A test should drive each of the three launch paths through a crop. It should confirm that the 2:3 ratio reaches `CropImage`, and that the path it returns is read back non-null in `REQ_CROP_IMAGE`, so the screen proceeds instead of staying open.